The reminder screen refers to several library pieces through short, unclear names: the back-press callback type, the dispatcher's register call, the recycler view's touch-listener list, the floating button's show/hide calls, and a layout manager built from a bare number. Other screens are moving to the standard AndroidX and Material APIs, and this fragment should do the same. It should keep the same behaviour: a horizontal card strip, the scroll-to-top button appearing past the tenth row, and the staged back press. It should also give the fragment's click handlers stable named entry points that other code can reach.

Right now the fragment depends on `c.w_2` as its back-press callback base and registers it with `getOnBackPressedDispatcher().a(...)`. It adds the card strip's touch listener by reaching into `recyclerViewBirthdayCards.w` directly. It toggles the scroll-to-top FAB with `k(null, true)` and `g(null, true)`, and builds the card strip's layout manager as `new LinearLayoutManager(0)`. Every one of these names is unclear. They tie the fragment to one particular form of the libraries and not to their documented surface. Privacy_policy, TermsAndConditions and SendBirthdayGiftCardActivity are being moved to `OnBackPressedCallback`, `addCallback` and `AppCompatActivity` at the same time, so this fragment has to follow or it will be left on the old types.

Each replacement maps onto the public call that states the intent. `OnBackPressedCallback(true)` registered through `addCallback(getViewLifecycleOwner(), ...)` keeps the callback bound to the view lifecycle, as it is today. The body of `handleOnBackPressed` stays untouched: clear non-empty search text first, then drop focus, then finish the activity. `addOnItemTouchListener` replaces the raw list access and goes through the supported registration path. For the FAB I use `show()` and `hide()`. The current calls pass a null listener and a true flag, and I read those as the plain show/hide with the default animation. The `firstVisibleItem > 10` threshold and the `isFabVisible` guard stay as they are.

The layout manager is the one place where I have to think about what the old code meant. A lone `0` is not a context. The intent, a horizontally scrolling row of today's birthday cards, only makes sense with horizontal orientation. So I construct it with `requireContext()`, `LinearLayoutManager.HORIZONTAL` and `false` for reverse layout, which keeps the first card on the left. This runs in view setup, where the fragment is attached, so `requireContext()` should not throw. The comment about building `todayList` before the adapters still holds and I leave that order alone.

I also add static forwarding methods named for what each click does. `selectTodayFormat` through `selectYearFormat` cover the period tabs, `scrollListToTop`, `clearSearchInput` and `focusSearchOrWarn` cover the list and search controls, the order card and radio selectors cover the sort sheet, and `dismissSortSheet` and `applySortAndDismiss` close it. `refreshOnDataUpdate` takes the Boolean from the data-update observer. Each one only calls the matching instance handler, so they add no behaviour of their own. The two other activities get the same kind of static click entry point, so this probably matches how listeners are wired elsewhere. I still need to look at who calls these and confirm the instance handlers they forward to exist with those exact names. In the sort dialog I add an empty `ignoreChoice(DialogInterface, int)` next to the existing no-op cancel lambda. That gives the cancel path a named target, and cancel still only closes the dialog.

Anything else that extends or names `c.w_2` or calls the short dispatcher method will need the same treatment. The other activities already show the pattern. HomeFragment still imports `androidx.fragment.app.V_2` and `e.l_2`, so that file needs a later look. It is not part of this step.

A test should pin down several things. The card RecyclerView's layout manager must be horizontal and not reversed. The FAB must become visible once the first visible item passes 10, and hide again at or below it, without repeated toggling. The touch listener must be registered so the strip's horizontal swipes are not taken over by the parent. The back press sequence should be checked with a non-empty field, then an empty focused field, then an empty unfocused one, which should finish the activity.